The main activity exposes two loading overlay views with the meaningless names `overlayA` and `overlayB`. Every caller that shows the loading state has to guess which view is which. In this book detail fragment that includes the eight category buttons, the marketing item taps and the banner taps. The names give no hint of their role on the home screen, which makes show/hide bugs easy to write and hard to spot in review. I want both views renamed after what they actually are, with identical runtime behaviour. That means the same views become visible at the same moments as today.

In `initHandler`, each of the eight category button listeners starts by making three views visible: `app.overlayA`, `app.overlayB` and `app.loadingView`. After that it sets fields such as `listCategory` and `listPage`, or reads a section title from a `TextView`, and navigates. The same three-line block appears in the marketing click path, when a non-empty protocol is present. It appears again in the banner click path, guarded by `bannerProtocols!![realIndex] != ""`. So the fragment's whole loading feedback depends on two views whose names tell a reader nothing.

The problem is purely one of naming. `overlayA` and `overlayB` show up as a pair everywhere, but neither name says which view is the dimming layer and which carries the progress indicator. Someone adding a new entry point, or hiding the loading state after a failed request, could easily get the pair wrong or leave one out. I am renaming them to `homeMask` and `homeMaskProgress`. Those names probably match their role in the home layout: a mask over the home content, and the progress element that sits on top of it. I should confirm that against the activity's layout before settling on the names. `loadingView` already reads clearly, so I am leaving it alone.

The repetition suggests a tidier fix: collapse the three assignments into a single call on the activity, something like a show-loading helper. I am not doing that here. A pure rename is mechanical and easy to review, and it cannot change ordering or behaviour in any of the ten call sites. A helper would also have to decide what happens to `loadingView`, and whether callers on other screens want all three views or only some. That is a separate decision, and it reads better once the names are honest. For now, every site in this fragment swaps `overlayA` for `homeMask` and `overlayB` for `homeMaskProgress`. The `View.VISIBLE` value and the surrounding control flow stay exactly as they are.

Beyond this file, the declarations on the activity have to be renamed, including whatever `findViewById` or view-binding lookup assigns them. Every other fragment or activity that touches these properties needs the same update. That especially includes the code paths that set them back to `GONE` or `INVISIBLE` when a load finishes or fails. If the layout XML ids still use the old names, I need to decide whether to rename those too. Keeping Kotlin names and ids aligned avoids a fresh mismatch. Because Kotlin will refuse to compile any stale reference to the old property names, the compiler should catch anything I miss. The exception is reflection or string-based lookups, which I should search for separately.

There are few edge cases, since nothing about timing changes. The one to watch is the pairing: after the rename, every place that shows `homeMask` must still show `homeMaskProgress`, and every place that hides one must still hide the other. A search that turns up only one of the two new names at some call site probably points to an existing inconsistency. I should flag that rather than quietly change it.

For verification, the build has to succeed with no remaining references to the old names. A UI test should tap one category button, a marketing item with a protocol, and a banner with a non-empty protocol. In each case it should assert that the mask, its progress element and `loadingView` all become visible, and that they are hidden again once the destination screen has loaded.